The personalised doodle data model reads its cached doodle JSON file through a file helper from an outside package whose read method has an unclear name, `a`. It should use the project's own shared file utilities instead, so the code reads clearly and does not depend on that external helper.

Right now `PersonaliseDoodleDataModel` imports `FileIoUtils` and calls `FileIoUtils.a(doodleFile)` to load the cached doodle file as bytes. If the bytes are non-null, it builds `fileJson` from them with the platform default charset. The method name tells a reader nothing, and the import ties this class to a helper outside the common utility code. I'll switch to `FileUtils.readBytes(doodleFile)` from `com.ucweb.common.util.file`, which says what it does. The null check, the try block and the `new String(bytes)` decoding stay as they are.

Before switching, I need to confirm that `readBytes` behaves like the old call when the file is missing or unreadable. It should return null or throw something the surrounding try already handles, not return an empty array, because that would change whether `fileJson` ends up set. Other callers of `FileIoUtils` probably need the same swap. A test should check that a valid doodle file still parses and that a missing file still leaves `fileJson` null.